On Android 12 and newer, the paired-devices section of the diagnostic mail report comes out as "none" even when the user has granted the Bluetooth connect permission and devices are bonded. The report should list bonded devices whenever the permission Android actually requires for reading them is granted.

Right now, on API levels below S, the code reads `bluetoothAdapter.getBondedDevices()` directly. From S onward it first checks `checkSelfPermission(Manifest.permission.BLUETOOTH_SCAN)` against the application context. But on API 31 and above, `getBondedDevices()` is gated by BLUETOOTH_CONNECT, not BLUETOOTH_SCAN. So a user who granted only connect gets an empty list, and the report shows "none". A user who granted only scan passes the check, but the call itself probably throws a SecurityException. The comment above the branch repeats the wrong permission name.

The fix is to check BLUETOOTH_CONNECT in that branch and correct the comment to match. Everything else stays as it is: the pre-S branch, the iteration over bonded devices, and the empty-list fallback. I should look at whether the manifest and the runtime request flow elsewhere actually request BLUETOOTH_CONNECT; otherwise the branch never runs. A test on API 31+ should check two things. With connect granted and devices bonded, the names appear in the report. With connect denied, the result is an empty list with no exception.